The turn controller is hard to read because several names say the wrong thing. The field called "dragging" has nothing to do with the pointer being dragged. It is set by a key bit while pieces are moving, and every own piece gets it on update to speed up the animation. The AI subclass uses it the same way. Other spots are also murky: a needless temporary flag in advanceTurn, unneeded casts on the players array, and vague local names. I want the code to say what it does, with the game behaving exactly as before.

Today TurnController keeps a public boolean called dragging. advanceTurn and stopDrag clear it. In state 30, onKey sets it when bit 0x10 of the key code is present, and update passes it to board.pieces[i].update in states 10, 20, 30 and 35. When state 35 finishes a move it calls stopDrag. Nothing in that path touches the pointer or tracks drag motion. The flag is a request to fast-forward the current move's animation. TacticalAi reads it the same way: it sets it from key bit 0x40 and, when it is set, calls board.showEffect. So the name misleads, and the comment in onKey and the one in saveState repeat the wrong word.

My plan is a straight rename. The field becomes fastForward and the method stopDrag becomes stopFastForward, and I update the comments to match. I considered leaving the field alone and only adding a comment. But the field is public and read from a subclass, so every reader meets the bare name first. A rename that the compiler checks is cheaper to keep honest than a comment. I also considered making the field private with accessors, but TacticalAi writes it directly in its own onKey. That would widen the change past naming, so I leave the visibility as it is.

The subclass is the part that has to move in lockstep. TacticalAi overrides stopDrag with an empty body and reads and writes dragging in two places. If I rename the base method without the override, Java will not complain. TacticalAi would simply gain an unrelated stopDrag, and the base stopFastForward called from state 35 would start clearing the flag for the AI, which it does not do now. So both files change together. I should also search the rest of the project for any other caller of stopDrag or reader of dragging.

While I am here I tidy a few small things. In advanceTurn, a boolean stop is set to false and then immediately overwritten with !allStopped(), so I test !allStopped() directly in the if. In getOpponent and in state 35, elements of board.players are cast to TurnController. The casts compile away only if that array is already typed as TurnController, which I expect it is; I will confirm when the build runs. In swapPieces, tmp1 and tmp2 hold each slot's side before the swap, so side1 and side2 say that better. The byte from board.tileValue that gets compared against -1 is named heightLayer. I read it as probably a count of what is left on that tile rather than a height, so I call it supplyLeft. That one is a judgement call, and I should check it against tileValue before settling on the name.

For edge cases, the flag is still not saved. The saveState comment already lists it among the unsaved fields and only the name changes, so save files keep the same layout and loadState needs nothing. The order of the condition in advanceTurn is unchanged: when not all pieces are stopped, it still selects from selected, or from first when selected is negative.

Since behavior should not move, a test should pin down a few things. Pressing the 0x10 bit in state 30 makes the pieces receive true on update. The flag is false again after advanceTurn and after a move completes in state 35. For TacticalAi, the flag survives state 35 because its override is empty. A save and reload round trip should still produce identical bytes.